The print helper in the link_uan_adhar screen declares its print adapter as a nullable var that starts as null and is immediately overwritten. It also imports a type used only for that declaration. Tidy this so the adapter is read-only, keeping printing behaviour identical and matching the other WebView screens.

Right now the print code in link_uan_adhar declares printAdapter as a var of type PrintDocumentAdapter? set to null. On the very next statement it assigns the result of an if on Build.VERSION.SDK_INT: the branch for LOLLIPOP or later calls webView?.createPrintDocumentAdapter("MyDocument"), and the else branch is a TODO. The null start value is never read and the variable is never reassigned, so it can be a single val. Type inference already gives PrintDocumentAdapter? from the safe call, which makes the android.print.PrintDocumentAdapter import unused, and I'll drop it.

Nothing about behaviour changes. A null WebView still yields a null adapter, so no job is sent, and the pre-LOLLIPOP branch still throws. I'm keeping the SDK check and the TODO instead of simplifying them away, so this stays a pure tidy-up. contact_us and activate_uan have the same pattern and get the identical edit. A test only needs to confirm that printing with a loaded WebView still opens the print dialog, and that a null WebView starts no job.